The test helpers each repeat the same reflection and getRGB boilerplate to read the game's off-screen buffer or a placeholder image's colour. FinalTest even inlines its own copy. This duplication should be consolidated so the helpers stay short and consistent, and tests stop re-implementing pixel reads.

Today Emulator's pixel, shows and anywhere each do their own low-level work. pixel and anywhere both reflect on GameCanvas's offscreenBuffer field. shows and anywhere both load a PNG and read its top-left pixel into a one-element array. Each method wraps its body in its own try/catch that rethrows as AssertionError. FinalTest repeats the top-left-pixel read inline on the AnimSprite image set and imports Image just for that. I'll pull the buffer lookup into a screen() helper and the top-left read into a colour(Image) helper, plus a colour(String) overload that loads the PNG. Each of those keeps the AssertionError wrapping wherever an exception is actually possible. pixel, shows and anywhere then become thin callers.

In FinalTest the ending check becomes a single comparison against colour(...) of the sprite sheet. Nothing else in that file needs Image, so its import goes. Behaviour should stay identical: same pixel coordinates, same equality comparisons, and failures still surface as AssertionError. The existing tests exercising these helpers should keep passing unchanged, and that is the thing to pin down. Other test classes that inline the same pattern probably deserve a look too.